The verification and registration endpoints in the customer authentication service are having their parameters reordered, so that the defaulted microservice base URL path parameter comes before the query parameters. Repository code that calls these endpoints by position then either fails to compile or risks binding values to the wrong slots. Phone-number verification must still send the customer role and the verification code body. The registration-allowed check must still send latitude and longitude to the right query parameters. These flows should keep behaving exactly as before, whatever order the service declares its parameters in.

Today `verify` in the repository calls `verifyPhoneNumber(customerId, Role.CUSTOMER, VerifyPhoneNumberRequest(...))`, and `getRegistrationAllowedMessage` passes `latitude, longitude` positionally. Both rely on the service's declaration order. In the service, `verifyPhoneNumber` now has `baseUrl` in the slot after the body and `role` last. `getRegistrationAllowedMessage` now takes `baseUrl` first, ahead of `lat` and `lng`. Once that happens, the positional calls no longer line up. A `Role` would land where the `VerifyPhoneNumberRequest` is expected, and a `Double` where a `String` base URL is expected. That breaks the build.

I could reorder the arguments at each call site to match the new positions, but that only moves the fragility. It would also mean supplying `baseUrl` explicitly, which should keep its `gatewayUrl()` default. Named arguments for the parameters after `customerId` let the defaulted base URL be skipped, and they make the calls independent of declaration order. This matters most for latitude and longitude. Both are `Double`, so a future swap in the service would compile silently and send the coordinates to the wrong query parameters. Naming them guards against that.

The `verifyNetwork` extension makes the same `verifyPhoneNumber` call and needs the same treatment. `requestVerificationCode` was reordered too, so any caller passing `role` or `baseUrl` positionally still needs a look. A test should pin down that `verify` issues the request with `role=CUSTOMER` and the code in the body. It should also check that the registration-allowed call maps latitude to `lat` and longitude to `lng`, not the reverse.